The photo collection code ignores images whose file extension is upper- or mixed-case. Files named ".JPG", ".PNG" or ".JPEG" are common on cameras and other devices. They are dropped both when the MediaStore cursor results are filtered and when directories are scanned for file counts or listings. As a result, albums show fewer pictures than they really hold, and sometimes none at all. Pictures should be recognised no matter how the extension is capitalised. The same rule should apply everywhere this class decides whether a path is an image, so the album counts and the contents stay consistent.

Today the class decides "is this a picture" in four separate places, and each one repeats the check for `.jpg`, `.png` or `.jpeg`. Two of those places are `FilenameFilter` callbacks passed to `File.list`, one for a parent directory and one for the current album directory. The other two test `Media.DATA` paths read from a cursor, and both of them also check `TextUtils.isEmpty` first. A comment near one of the cursor checks already says the test is case-sensitive and that `.JPG` and `.PNG` rows get dropped, which is the whole bug: `String.endsWith` compares exactly.

I don't want to patch each site on its own, because four copies would drift again. I'll add one private static helper in the class that treats null or empty input as "not a picture", lowercases the string, and then checks the three suffixes. I lowercase with `Locale.ROOT` rather than the default locale. Under a Turkish locale, for example, "I" does not lowercase to plain "i", so a locale-dependent result is unsafe for extension matching. Doing the null handling inside the helper also protects the filter callbacks, which had no emptiness check before, although `File.list` probably never passes a null name. Every site then calls the helper, and the stale comment about case-sensitivity can go. I'll leave the info-level path logging next to it alone; it isn't part of this fix.

A test should pin down a few cases. Lowercase, uppercase and mixed-case versions of all three extensions count as pictures. Null, empty, and names like "photo.jpg.txt" or "jpg" without a dot do not. On the behaviour side, a directory holding "A.JPG" and "b.png" should be counted as two images by the directory filters, and a cursor row whose path ends in ".PNG" should end up in `imagePathList`. The video branch near the third site keeps its separate check, so whatever it uses for video detection still needs a look.